The DAO helpers hand back untyped results, so every caller of `queryById` has to cast to the entity it expects, as in `(LabelTable)` in the scene list adapter and `(GateWayTable)` in the gateway screen. The casts clutter the code, and a wrong one only fails at runtime. Lookups should return the right entity type directly.

Right now `SceneListAdapter` takes the result of `getLabelDaoUtils().queryById(...)`, casts it to `LabelTable` and calls `getName` on it. `GateWayActivity` does the same with `GateWayTable` in two places. The casts are only needed because the DAO utility's return type does not carry the entity type. I could fix only the call sites I happen to touch, or add typed wrapper methods per table. Typing the utility itself is cleaner: each `get...DaoUtils()` accessor then carries its entity, and every cast becomes redundant at once. That part probably lives in the utility class and the store, and those need a look.

Removing the casts changes no runtime behavior. The lookup, the `setText` of the label name and the gateway version update all stay the same. Missing rows and their unchecked results are a separate matter. Here the proof is compilation: with the casts gone, the call sites must still build, and a mismatched entity should now fail at compile time. Any other cast call sites in the project should be cleared the same way.